The USB manager reports request failures to OnMessageListener.messageStatus as bare numbers: -1 when there is no request, -2 when a transfer is already loading. Callers have to guess what these magic numbers mean, and they can drift from the status codes the BLE side uses. The USB codes should come from the project's shared status definitions.

Right now USBManager.communication and communicationOta both call callback.messageStatus(-1) when the request is null. communicationOta also calls messageStatus(-2) when isLoading is set. The code explains the values only in a comment ("-1 means there is no request and -2 means loading"). BLERxManager is getting the same treatment for its connectStatus codes (DISCONNECT, CONNECTING, CONNECTED, CONNECT_EXCEPTION) through com.quavetro.platform.util.Constants. So I'll use that class here too and not define constants local to USBManager. Two private copies of the same codes would drift apart again.

I'll import Constants and use Constants.REQ_NUll and Constants.LOADING. The odd casing of REQ_NUll is unclear, but it is the name I have to call. Values have to stay numerically the same so existing listeners keep working. I still need to check that REQ_NUll is -1 and LOADING is -2 in Constants, and that nothing in USBManager still passes raw literals. A test should pin down that a null request produces messageStatus(-1) in both methods, and that a loading OTA call produces -2 without sending anything.